The auth SDK keeps its own toast helper, while the host payment library already provides an equivalent one. Because of that, the SDK screens and network callbacks show error messages through a duplicate utility. Failure and validation messages should go through the shared library's toast helper, so there is one implementation to maintain and messages look and behave the same across the app.

In AuthBaseActivity, showFailed hides the progress dialog and then calls AuthToastUtil.show with the message. The same SDK-local helper is used in the network callback classes for the "网络连接失败" toast, and in the activities for validation prompts. The paybag library already offers ToastUtil with the same show(Context, String) shape. Sibling classes are also moving their log, view and permission helpers over to paybag's LogUtil, ViewUtils and PermissionCheckUtil. So the simplest path is to swap the import and the call site and change nothing else. I am not wrapping or forwarding AuthToastUtil to the new class, because that would keep the duplicate alive.

The disProgressLoading call before the toast stays as it is. I still need to check whether the two helpers differ in toast duration or threading. Once every call site has moved, AuthToastUtil can probably be deleted. A test should confirm that showFailed still dismisses the loading dialog and then shows the given message text.